The dashboard loading routine reaches its data through loader-only wrapper methods on DashboardViewModel (balance, profile image, blur, statistics, credit boost) plus a local helper for the future-movements row. This indirection makes the view model carry methods that exist only for this one caller. I want the loader to fetch straight from the view model's data sources and the remote-config helper. Fetch order, laziness and cancellation on empty state must stay exactly as they are.

Right now loadDashboardData starts balance, profile image and blur with plain async, so they run while the movements are fetched on the calling coroutine. Statistics, credit boost and the future-movements row are started with CoroutineStart.LAZY, so they only run at their await and never run if cancelled first. Each body goes through a model.loadX() wrapper or through loadFutureMovementsRow(). I keep the async structure and the comments that describe it untouched and change only what each deferred calls.

The new bodies are model.getPrettyBalance(), model.userRepository.getUserProfile(), model.dashboardRepository.isDataVisible().not() for blur, model.getTotalStats(), model.dashboardRepository.getCreditBoostBadge() and RemoteConfigHelperImpl.getFutureMovementsDashboard(). For this to compile, DashboardViewModel has to widen getPrettyBalance, getTotalStats, dashboardRepository and userRepository from private to internal. I also open state, crmInitialized, context, getExpirationDate and isEmptyState to internal, probably for the other moved code. Making the loader a member again would undo the split, so internal visibility is the smaller step. Once nothing calls the old wrappers and the local helper, they probably go away.

I still need to check a few things. getUserProfile returns a profile, not a bitmap, so whatever awaits profileImageDeferred must do the conversion the wrapper may have done. The blur value is the inverse of isDataVisible, and the wrapper's sign must match. getPrettyBalance and getTotalStats serve from the SavedStateHandle cache first, and the wrappers might have added logging or LiveData updates that would now be lost. A test should pin three things: lazy jobs never run when the empty state cancels them, blur equals not-visible, and cached balance or stats skip the repository.